The app reads the logged-in user id from a homegrown preferences helper, PrefsStore. Callers reach into its static values map and cast the result, and setup is inconsistent: some screens call load() on an instance, others init().build(). The driver list adapter should read the stored user the same way the rest of the app does, through the shared key-value store.

On every bind, Adapterdriver calls PrefsStore.getInstance(context).load() and then casts PrefsStore.values.get("user") to String. That depends on a mutable static map being filled before it is read. The activities that set up the same store use different entry points. Main, ReferralActivity and ActiveTravel call PrefsStore.init(this).build(). Kif and ChatActivity call getInstance(this).load(). Karbary calls init(this) and then load(). I am moving the whole app to Hawk, so this adapter has to follow. Otherwise it would keep reading a store that the profile screen no longer writes to when it saves a changed phone number as "user".

Here the change is direct. I call Hawk.init(context).build() where load() was, and read Hawk.get("user"), whose generic return type removes the cast. If no "user" entry exists, user is probably still null, as before. I keep the per-bind read, so oksafar still uses the value from the latest bind, and I update the comment to say so. Because every adapter and activity shares the key "user", a test should check that a value put under that key in Karbary is the one this adapter reads.